The previous-matches screen leaks database listeners and can open the wrong match. Every time a row binds, each team flag attaches a permanent listener on that team's Countries node. Scrolling and revisiting the screen make these pile up, and they keep firing after the user leaves. The adapter also keeps listening after the screen stops. Separately, tapping a row uses the position captured at bind time, which can be stale after the list changes. Flags should load once per bind, nothing should keep listening once the screen is stopped, and a tap should open the fixture the user actually touched.

Today, onBindViewHolder calls setTeam1Flag and setTeam2Flag for every row. Each of them builds a reference under Countries keyed by the team name and calls addValueEventListener. Nothing removes those listeners, so each rebind adds another one on the same node. The listener also holds the ImageView. A later change to country_flag would reload images into views that may now belong to another row. The adapter itself is created in onStart and is never cleaned up, so its query listener outlives the visible screen. The click handler reads the captured position and passes it to getRef. If rows shift after binding, that index can point at a different fixture than the one tapped.

The simplest fix for the flags is addListenerForSingleValueEvent. A flag is static enough that one read per bind is fine, and the listener removes itself. I could instead keep the ValueEventListener on the holder and detach it on recycle. That adds bookkeeping for almost no gain. For the adapter, I'll add an onStop override that casts fixturesRecyclerView's adapter to FirebaseRecyclerAdapter and calls cleanup(). onStart already builds a fresh adapter, so the pair stays balanced. For clicks, viewHolder.getAdapterPosition() gives the row's current index. The hidden upcoming rows stay in the adapter, so that index still lines up with the ordered query for getRef. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a layout pass. The comments on the flag setters and the click handler also need updating to describe the new behaviour.

FixturesActivity and LiveScoreActivity have the same patterns, so I'm applying the same onStop cleanup and getAdapterPosition fix there. FixturesActivity also gets the single-read flag loading. A test should check three things. Repeated binds leave no lingering listeners on Countries. After onStop the adapter no longer receives updates. A tap after the data reorders opens the key of the row that was touched.